The audio activity has redundant casts in two places: an explicit Object cast in the playlist equality check, and an AudioItem cast on the playlist adapter's item lookup. They add noise and trigger lint warnings. The code should be cleaned up without any change in behaviour.

When the activity swaps in a new playlist, it compares the service's list with the field `playlist` by calling `serviceList.equals((Object) playlist)`. Casting the argument to Object does nothing, because `equals` takes an Object anyway. Dropping the cast still resolves to the same method, unless the playlist class declares an overloaded `equals` that takes a playlist type. That is worth a quick check. If such an overload exists, removing the cast would switch which method gets called. In the click handler, `adapter.getItem(position)` is cast to AudioItem. That cast only compiles away cleanly if `PlaylistAdapter.getItem` already returns AudioItem or a subtype of it, so I need to confirm its declared return type before removing it.

This is purely a tidy-up. The early return, the `isSamePlaylist` check and the null handling all stay exactly as they are. Existing tests for playlist replacement and for starting playback from a tapped item should pass unchanged. No new test is needed beyond confirming the build compiles without warnings.